When the theme index changes, MainActivity casts the looked-up theme to ThemeColors before passing it to ThemeManager.setCurrentTheme. The cast adds noise, and its import exists only to support it. The theme-switching code should read plainly and behave exactly as it does now.

In the block that reacts to a theme change, the activity reads the index from ThemePrefs.getThemeIndex. When the index differs from currentTheme, it updates ThemeManager's index, fetches the entry with ThemeManager.themes().get(index), casts it to ThemeColors, hands it to setCurrentTheme, and then calls applyThemeColorsAndBar. The cast is probably redundant, because themes() most likely already returns a list typed to what setCurrentTheme accepts. I still need to confirm that return type in ThemeManager before relying on it. If the element type is ThemeColors, Kotlin infers it with no cast, and nothing else in this file refers to ThemeColors.

So the fix is to drop the cast and its now-unused import and leave the surrounding logic untouched. The comparison, the index update and the color reapplication all stay the same. If themes() turns out to return a broader type, removing the cast would not compile. That is a useful signal, and I would not silence it with another cast. A test is hardly needed: switching themes at runtime should still apply the chosen colors and bar.